The context menu's waiting thread, which polls until the container and text view have real sizes, reads the text view through a redundant second local name. I want the code to use the text view's own name so the sizing logic is easier to follow, with behaviour unchanged.

Right now the method stores `txtView` in a final local, `paintStateView`, just before creating the polling `Thread`. The loop condition then reads that alias. It checks `paintStateView != null`, the container's width and height against `padding * 2 + 10`, and that the text view's width and height are above zero. It sleeps 100 ms per round while `count <= 10` and `contentLayout` is still `container`. The alias holds the same reference as `txtView`, so it only adds a second name for the same object.

I'll drop the alias and refer to `txtView` directly in the loop. This only compiles if `txtView` is final or effectively final. I still need to check that nothing reassigns it later in the method. If something does, the alias is needed after all. The null check stays, so a missing text view still keeps the loop polling until the count limit.

A test should confirm the behaviour is unchanged. The loop stops early when the menu is replaced or `contentLayout` becomes null. It still draws after the maximum number of attempts even if sizes never arrive.